Two problems in music search. First, cancelling requests can leave trends loading stuck: once a trends fetch is cancelled, later attempts to load trends do nothing, so the recommendations never refresh. Second, adding a recent search overwrites the newest entry instead of adding before it, so the previous query is lost. Recent searches should keep earlier queries, with the newest first.

In loadTrends, a non-null trendsDisposable means a fetch is in flight, and the method returns early. The success and error callbacks reset the field to null. cancelRequests disposes the disposable but leaves the field set. After a dispose the callbacks never fire, so the field stays non-null and every later loadTrends returns at once. The fix is to null the field in cancelRequests right after dispose, and to update the comment to name cancelRequests as a third reset point. I could instead check isDisposed() in the guard, but nulling the field matches how the callbacks already clear it. suggestDisposable probably deserves the same look.

In addRecentSearch, the code first drops the last entry when the list holds MAX_RECENT. It then also drops the first entry whenever the list is non-empty, before pushing the query. That second poll is the bug, so I remove it and keep the capacity trim. The interface javadoc should then say the query is added at the front. Tests should pin two things: that loadTrends, cancelRequests, loadTrends produces a fresh popular list, and that adding "x" then "y" gives ["y", "x"].